The job-apply screen's video stub handling reaches into an opaque stub type through unclear single-letter fields. Nobody can tell from the code whether it checks inflation state or which view it inflates. It should use the readable data binding stub API, with no change in behavior, so the code can be maintained.

Right now UiObserver takes jobApplyActivity.binding.videoStub as an l_2 and tests videoStub.c == null before calling videoStub.a.inflate(). It then makes formContainer visible, and that happens only on the first inflation. The meaning lives in field letters. I read c as the inflated root and a as the underlying ViewStub, which matches how androidx.databinding.ViewStubProxy exposes isInflated() and getViewStub(). I'll retype the local as ViewStubProxy and use those accessors. Reaching the same fields by another name would leave the code just as hard to read.

The "inflate once" guard has to stay equivalent. !isInflated() must be true exactly when the old c was null, so a second pass through the isFullInformation branch neither inflates again nor touches visibility. JobApplyActivity also has to stop using l_2: its import goes, and the observerCache listener setup moves to getViewStub() and setOnInflateListener. Other uses of l_2 elsewhere probably need the same treatment. A test should pin down that repeated observer calls inflate only once and show formContainer after the first call.